In NumerateFrame, the code that sets up the case count and keeps it current uses local names that hide what they hold. The FlowNode returned by DataUtils.findSourceNode is called g_zero, and the count read from its out params is called g_caseCount. A reader has to trace each value back to learn what it is. These locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of such names across the UI classes.

NumerateFrame sets its case bounds in two places. On initial setup it finds the source node with DataUtils.findSourceNode(project) and reads getLastModified() from its out params as the case count. It then sets currentCases to the smaller of that count and getFirstRow(), and maxCases to the full count. Later, when the case range is updated, it reads the same count again from a node called graphNode. It uses that count for the spinner and slider maximums and for maxRange, the value both controls are set to. The names g_zero and g_caseCount tell the reader nothing, and the g_ prefix makes the count look like a field when it is a local.

I plan to rename g_zero to sourceNode, since it is the value returned by findSourceNode. I will rename g_caseCount to caseCount in both scopes. I am keeping graphNode as it is because it already reads well, and renaming only the unclear locals keeps the change small. The two caseCount variables sit in separate blocks, so they cannot clash. I still need to check that NumerateFrame has no field called caseCount that one of the locals would now shadow.

No logic changes. The Math.min calls, the casts, the spinnerModel and sliderModel updates, and the comments all stay the same. No behaviour test is needed beyond the existing ones and a clean compile. If a test is added, it should check that 5000 cases with a preview of 1000 still give a current value of 1000 and a maximum of 5000, as the comments describe.